The cache can serve bytes from a line that was filled for a different memory range. Two addresses with the same tag but outside the range that was actually loaded still count as a hit, so stale or wrong data comes back. Also, asking for the hit rate before any access divides by zero. Hits must be correct, and the hit rate should be safe to query at any time.

Right now getLine picks a slot from the line bits of the address and treats it as a hit when the slot is valid and the stored tag equals address & tagMask. When a line is filled, though, the read is bounded by a memRange. The loaded bytes probably only cover that range, clipped to its start and end. A later address whose tag matches but which falls outside that range is still reported as a hit, and the caller gets bytes that don't belong to it. To fix this I'll remember which MemRange each slot was filled from, in a per-line array set next to tags[line] on a successful read. The hit test then also requires start_address ≤ address ≤ end_address. Both bounds are inclusive, so I should check that end_address really is inclusive in MemRange. Because valid is checked first, the null entries for never-filled slots are never touched. The failed-read path leaves the slot invalid, so a stale range there does no harm.

Separately, getCacheHits divides by hits+misses, which throws when nothing has been accessed yet. It will return 0 in that case. Tests should cover a same-tag address outside the stored range being treated as a miss and reloaded, and a hit-rate query on a fresh cache.